Filling a customer Excel template goes wrong on some rows. On a row where the scan across value cells reaches a cell that was never created, the row's value cells are read again, so derived graphs get numbered twice. A row with more value cells than there are time windows also takes a cell past the last window. Raw graph data with surrounding spaces inside brackets is cut at the wrong place. The template's input and output streams are not always closed when something fails. Each value cell should be taken once, nothing beyond the last window, and the files released.

In the cell scan inside the row reading, after a statistic cell I walk forward by `arrayIndex` over the value cells. When `row.getCell(arrayIndex)` returns null, the code does `continue cellLoop`. The comment says this returns to the row's own cell iterator. That iterator has not moved past the value cells I just consumed, so it meets them again and treats them as fresh cells. For a derived row such as one with a "{1.2.[NA]}" graph, that probably means each value cell is counted a second time and the derived graph numbers drift. A missing cell means the row's data is over, so I end the scan and the row with `break outerLoop`, not skip back into the iterator.

The window guard has an off-by-one. `bookmarkIndex > bookmarkData.size()` still lets `bookmarkIndex` equal the size, so a value cell one past the last window is accepted. Changing it to `>=` stops at the last window. In the bracket stripping of `rawData`, I compute the offsets on `rawData.trim()` but call `substring` on the untrimmed string. With leading whitespace the cut lands in the wrong place. Taking the substring of the trimmed string keeps the offsets and the text aligned. On streams, `customerTemplateInputStream` is only left open when the workbook load throws, so I close it in a `finally` on that try. I wrap `customerTemplateWorkBook.write(out)` so `out` is closed even if writing fails. The outer catch still logs as before.

A test should build a template with a derived row that has two value cells and check they get consecutive derived graph numbers, 250001 and 250002. It should add a row with one more value cell than there are windows. With two windows, that row's cell in column 6 should have value index 1, and its column 7 cell must not appear in the cell map at all.